The plant details card in the plant detail list is inflated from its own layout but cast to and held as a binding for an unrelated settings screen. That is wrong and fragile. The card should use its own binding type so that its views are reached by meaningful names.

In PlantDetailAdapter, view type 2 inflates layout 2131558684 through DataBindingUtil. It then casts the result to SettingsBinding and passes it to PlantDetailsViewHolder. The holder reaches its views through generic field names such as rowLayout10, valueText2 and labelText4. Some label fields are even used to display values. The binding class does not match the layout it wraps, so the cast is probably either a runtime ClassCastException waiting to happen or a coincidence that will break when either layout changes. The fix is to type the binding as ItemPlantDetailsBinding in both the adapter cast and the holder's field and constructor. Widening the cast to ViewDataBinding would only push the problem onto the view lookups, so I'm not doing that.

The holder's field accesses then move to the layout's descriptive ids, such as rlTitle and tvIndustryCodeValue, and toggleExpanded must target the matching collapsible container. The other view types' bindings and layout ids stay as they are. The item layout probably needs the matching ids, which still needs a look. A test should inflate view type 2 and confirm that the holder gets created. It should also check that each IIRPlantDetailItem field lands in its own labelled TextView, with a dash shown for null, and that tapping the title toggles visibility.